The "Hangisi?" listen-and-select game screen does not work against the current word model. Its generated binding reads the selected id, option ids, word text, image address and sound file through accessor names that probably no longer match what the word model exposes. It also loads the two option pictures through an image helper that is not the one the rest of the app uses. The screen should show each word's real name, pictures and hint, and mark the chosen option as right or wrong correctly. Until then the new game fragment cannot use this binding.

Right now the binding pulls everything from `Word` through short accessor names. For the main item it calls `getSelectedId()`, `getId()`, `getText()` and `getMp3()`. For the left and right options it calls `getId()` and `getImageUrl()`. It then passes the two image addresses to `ImageBindingAdapter.setImageUrl`. Every one of these feeds a visible piece of the screen: the word label, the hint image, the two pictures, and the match/mismatch markers on each side.

The cause is most likely a naming mismatch. The word model's accessors carry a `Word` prefix: `getWordId`, `getSelectedWordId`, `getWordName`, `getWordImage`, `getWordMp3`. Image loading elsewhere probably goes through the static `loadImage` on `FindGameListAdapter`. I still need to check `Word` to confirm the exact getter names before relying on them. Because the binding reads the wrong names, it cannot serve the listen-select fragment that is about to use `FragmentListenSelectGameBinding`.

I could add alias getters to `Word` with the old short names, which would leave this file alone. I don't want that. It gives the model two names for the same field and hides which one the layouts really mean. Keeping `ImageBindingAdapter` is also an option, but then this screen would load pictures differently from the game list. So I will point every read at the prefixed accessors and swap the import so both pictures go through `FindGameListAdapter.loadImage`. That helper takes the view and an address in the same order, so the call sites stay simple.

The null behaviour has to stay exactly as it is. If the item is null, `itemText` stays null and the text view is cleared. If `selectedId` is null, neither side counts as selected, because the comparison guards on it before calling `equals`. Only an empty mp3 string hides the hint; a null mp3 leaves it visible, and I must not turn that into a general empty-or-null check. The image addresses become null when the matching option is null, and the loader is still called with null under the same dirty masks (0xa04 for left, 0x902 for right). I am leaving every dirty-flag mask and visibility branch as it is. Only the accessor names and the loader change.

Some other binding classes are being touched at the same time. In them, calls with unclear single-letter names such as `a`, `b`, `i` and `j` become `mapBindings`, `setRootTag`, `updateRegistration`, `notifyPropertyChanged`, `requestRebind` and `invalidateAll`, and fields get their `m` prefixes. I should also check two things. First, the layout's image attribute probably needs to resolve to the same loader. Second, any remaining caller of the old `Word` names elsewhere will need the same rename.

A test should pin down a few cases. Set a main item whose selected word id equals the left option's word id: the left match view shows and the right shows the mismatch state. Do the mirror case for the right side, and check that a null selected id marks neither. The label must show `getWordName()`. The hint must be hidden for an empty mp3 and visible for null. Both pictures must receive the options' `getWordImage()` values through the shared loader, and null when an option is missing.